AdManager has fallen out of step with the ad-holder classes it drives. The per-network holders now share one set of field names for the banner container, the placeholder, the banner view and the progress helper, so Facebook matches AppLovin. The preference store and the interstitial loader are also under their current names. AdManager still uses the old names and no longer builds. It also pairs the AdMob and AppLovin flows with each other's post-progress actions. AdManager should work again against the current classes, with each network's progress flow finishing with the action meant for that network.

AdManager reads the chosen network for each ad type from stored preferences and forwards the request to AdController, AppLovinAds or FacebookAds. When it loads a banner, it looks up the adView and shimmerBanner layouts on the activity and stores them on the holder. It then creates the network's banner view and starts the load. When it shows an interstitial on the way to another screen, it first checks that the ad is loaded and ready. If it is, it starts the holder's progress helper and sets that helper's progressThread to an action that runs when the progress finishes. If it is not, it just starts the activity.

The holders have been reorganised, and AdManager now refers to fields that no longer exist. FacebookAds exposes adContainer, fallbackView, bannerView and flowHelper, a ProgressDialog. AppLovinAds follows the same layout. AdManager still writes bannerContainer, bannerShimmer and bannerAdView, and it still reads progressDialog on the AppLovin and Facebook paths. It also imports AppPreferences and InterstitialLoader, where the preference store and the loader are now PreferenceStore and FullScreenAd. So most of this is about matching names. I prefer to update the call sites rather than put the old names back on the holders. The holders are meant to mirror each other, and keeping two sets of names would undo that. AdController keeps bannerAdView for its BannerView, so only its container and placeholder fields change.

The progress actions are the part that is more than naming. Today the AdMob path builds a ShowAdAction from the AdController, and the AppLovin path builds a StartActivityAction from the AppLovinAds. I am swapping them: AdMob gets StartActivityAction and AppLovin gets ShowAdAction. I should confirm that each constructor now takes the owner type I pass. I should also confirm that each onDone starts the intent and shows that network's interstitial. FacebookShowAction already does this: it starts the activity when the intent is non-null and then calls show on the interstitial. The other two probably follow the same pattern, but that still needs a look.

Several things must not move. The AdInterval default of 1 stays, so an interstitial still shows on every call when the value is unset. The shared static interstitialCount stays. On each path, progressThread is still assigned after startProgress, which relies on the action being in place before the progress completes. I am not changing that order, but it is worth checking in ProgressDialog that the action cannot be read before it is set. Facebook banner teardown keeps its null check on the banner view before destroy.

Beyond this file, every other place that touches the holders' banner, placeholder or progress-dialog fields needs the same renames. That probably includes the banner listeners given to MaxAdView and the Facebook AdView, and the native-ad paths that use fallbackView and adContainer. The two Facebook native listeners differ on failure. FacebookNativeListener shows the placeholder, while FacebookNativeFallbackListener hides both the placeholder and the container. Whichever one AdManager picks for each call should keep its current behaviour.

A test should pin down these points. For each network with a ready interstitial, the progress helper starts and its progressThread is the action that belongs to that network, built with that network's holder and the intent. When the interstitial is missing or not ready, the activity starts directly and no progress runs. For banners, the container and placeholder are the views looked up from adView and shimmerBanner. Facebook teardown should also be checked with no banner view loaded.